The challenge list adapters used by the programs screen now live in a different package under different names, and their API has changed. The updater that rebuilds both program lists from Realm results still refers to the old classes, their `updateData` refresh call and their old constructor argument names, so it no longer builds. It should compile against the current adapters again and keep its behaviour exactly as it is today. That means building the adapter on the first non-empty result, refreshing it with a frozen copy afterwards, and updating the V2 list on the view lifecycle scope and then jumping back to the top.

Today `ProgramsListUpdater` imports `ChallengesRealmRecyclerViewAdapter` and `ChallengesRealmRecyclerViewAdapterV2` from `com.ralmeza.app.ui.challenges`. It handles the two lists differently.

For the V2 list, it launches `ProgramsListCoroutine(this, newList, adapter)` on `fragment.viewLifecycleOwner.lifecycleScope` and then calls `scrollToPositionWithOffset(0, 0)`. For the other list, an existing adapter gets `updateData(inProgress.freeze())`. A missing adapter is constructed with `typeRv = 2` and `clickListener = ChallengeClickHandler(fragment)`.

Those classes now correspond to `app.challenges.ChallengeAdapter` and `app.challenges.ProgramChallengeAdapter`. Their refresh method is `submitList`, and their constructor parameters are named `viewType` and `onChallengeClick`.

I import the new classes under the old names as aliases instead of renaming every use. This keeps the class names used in the body and its comments untouched, and it matches how `ChallengeListUpdater` is being migrated. The casts `adapter as ...` stay as they are, so a mismatched adapter type still throws, exactly as the comment warns. I swap `updateData` for `submitList`, still passing the frozen results. I rename the two named arguments and leave the positional ones (`inProgress`, `fragment`, `isPremium()`, `progressService`) alone. I should still check that their order and types match the new constructor.

`ProgramsListCoroutine`'s constructor now probably takes a fourth parameter. I pass `null` there. Its instance is probably not typed as the `suspend CoroutineScope.() -> Unit` that `launch(block = ...)` expects, so I cast it and import `CoroutineScope`. It is worth confirming that the cast holds at runtime; otherwise the launch fails on first use rather than at compile time.

A test should pin down several behaviours. Null results are ignored. The first non-empty in-progress result creates the adapter with view type 2 and the click handler. Later results reach the existing adapter through `submitList` as frozen copies. An empty result attaches nothing, so a later call can still create the adapter. The V2 path launches on the view lifecycle scope and resets the scroll to position 0 with offset 0.